The rank screens each keep the day-list and month-list filter choice under different method names. One uses dayFilter/monthFilter/updateFilter, and others use firstTypeFilter/secondTypeFilter or coinIncomeType1/coinIncomeType2. We want one shared filter-state holder with a single naming, so every rank screen and its list pages reads and writes the selected filter the same way.

Today the coin consumer screen reads the current tab's choice from coinViewModel.dayFilter() when currentTab is 1 and from monthFilter() otherwise. It writes the chosen item back through updateFilter(currentTab, item) in the dialog callback. In onPageSelected it re-reads the same flows, picking day when position is 0, so the title tracks the page. Other screens do the same job under their own names, so each holder duplicates the logic. I'm moving the holder into one FilterStateViewModel in a rankfilter package. It exposes dayFilterState(), monthFilterState() and selectFilter(tab, item), and both lists start at item 1.

For this fragment I only rename the calls. The tab checks stay as they are: currentTab == 1 for the dialog and position == 0 for paging. selectFilter maps tab 1 to day and any other tab to month, which keeps the old setter's split by tab, though I still need to confirm that. The filter fragments and their imports have to switch over at the same time. A test should pin that selectFilter(1, x) changes only the day state, that selectFilter(2, x) changes only the month state, and that both states start at 1.